The confirm control in the remove-vehicle screen, along with several related vehicle and membership screens, is being restyled from a standard button to a text-style view. The binding currently assumes `confirmButton` is an AppCompatButton, so it no longer matches the layout. These bindings also need to expose their root view through the shared view-provider contract, so common UI code can host them without knowing each binding type.

Right now `RemoveVehicleBinding` declares `confirmButton` as an AppCompatButton, types the constructor parameter the same way, and `bind` looks it up by `R.id.confirmButton` under that type. Once the layout declares the confirm control as a text view, the typed field no longer describes what is inflated. Depending on what the layout actually holds, the lookup would probably fail with a ClassCastException. So the field, the constructor and the local in `bind` all move to AppCompatTextView, and the AppCompatButton import goes away. The null check and its "Missing required view" message stay as they are. Callers that only set click listeners or text should keep working. Anything that relies on Button-specific behaviour probably needs a look.

I also implement `view.ui.ViewProvider` and add `getView()`, returning the same LinearLayout that `getRoot()` returns. Then generic hosting code can take any binding without a cast. The same interface goes into the sibling bindings for why-canceling-membership, more-info part 2, edit-vehicle dialog and locate-membership, along with their own view type changes, so they stay consistent. A test should inflate the layout, check that `bind` succeeds, and assert `getView()` is the same object as `getRoot()`.